Some code compares values against bare numbers where the Android framework has named constants. The drag handler in WidgetTimerService checks the screen orientation against 1 and 2. The intent of these checks is hard to read and easy to get wrong. The same comparisons should read as portrait and landscape, and behaviour should stay exactly as it is.

In the touch-move handler of WidgetTimerService, the code reads getResources().getConfiguration(). If orientation equals 1, it switches the close icon to close_black once layoutParams.y passes height * 0.65. If orientation equals 2, it uses width * 0.4 instead. Those literals are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Writing the constants makes the two branches say what they mean, and the behaviour stays the same because the values are identical. Any other orientation value still falls through both branches, as it does now.

I'm doing the same cleanup in the neighbouring code. The SDK 23 checks become VERSION_CODES.M, startForeground uses a notification ID, the handler message is named, and the overlay flags become FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. WidgetTimerService may have similar raw window flags, and those still need a look. A test would only need to confirm that the close icon still switches at the same thresholds in both orientations.